The auth state on AppNavigation is no longer exposed as a plain MutableStateFlow; it is now held in a different state holder. SessionAction still treats it as a MutableStateFlow and builds nav options through the old helper, so it no longer fits the rest of the app. Both of its actions must keep working. "Complete registration" must set registrationComplete to true, leave every other auth field as it is, and then go to "home". "Sign out" must clear the stored session and patient id, reset the auth state to signed out, and then go to "landing".

In mode 0, SessionAction reads appNavigation.authState and runs a compare-and-set loop. Each pass copies the current AuthUiState with registrationComplete set to TRUE and every other field carried over; after the loop it navigates to "home" with options from NavOptionsBuilderKt.navOptions. The default mode nulls the session store and patient id, sets the state to a fresh signed-out AuthUiState, and navigates to "landing". The field is now typed F3.P_2<AuthUiState>, a wrapper around the MutableStateFlow, so the MutableStateFlow local and its compareAndSet and setValue calls no longer match. Its method names, h and j, are unclear, but they are what the other auth callers now use.

I keep the retry loop and only call the wrapper's compare-and-set, h, in it. The loop protects against a concurrent update landing between the read and the write, and a single j call here would lose that. For the new value I use AuthUiState.copy$default rather than copy with every field spelled out. Mask 223 sets bits 1, 2, 4, 8, 16, 64 and 128, so every field is taken from the current state except registrationComplete (bit 32), which gets Boolean.TRUE. The helper always keeps authenticated, so a signed-in user stays signed in. The literals I pass for the masked fields (false and nulls) are ignored, and I must check that the mask really excludes only bit 32, or a wrong bit would quietly wipe the username or patient id.

For sign-out I call j(null, …) as LoginSuccessHandler does. I build the signed-out AuthUiState through its constructor form that takes a trailing mask, 127, keeping every field false or null and authenticated false. I also route both NavOptionsBlock instances through AbnormalFlagLabel.build, the helper the other navigation callers now use. The name is unclear, but it is what the other navigation callers use. Both actions keep updating state before they navigate, so "home" composes with registration already complete.

Tests should cover three things. Mode 0 changes only registrationComplete to true, keeps username, role, patientId, displayName, error and authenticated, and navigates to "home". The default mode leaves the session store and patient id null, leaves authenticated false with all other fields cleared, and navigates to "landing". And a competing write between the read and the compare-and-set is retried, not overwritten.